Subscriptions across the app pass the default error, completion and subscribe callbacks through an opaque holder, `ok.a_2`, with fields `e`, `c` and `d`. Readers cannot tell from these call sites what each argument means. The subscribe calls should use RxJava's own named defaults so the intent is plain. Behaviour must stay the same.

In this provider, two subscriptions pass `ok.a_2.e, ok.a_2.c, ok.a_2.d` after the list consumer that appends to or prepends to `articles`. A third subscription passes only `ok.a_2.e` after the consumer that pushes `ArticlesLoaded` into `stateSubject`. From where these values sit, `e` is probably the missing-error handler, `c` the empty completion action and `d` the no-op subscription consumer. Other call sites use the same slots the same way. PageSliderController even passes `d` as the onNext consumer, which fits a no-op consumer. I could wrap the holder in a well-named local helper. But `io.reactivex.internal.functions.Functions` already exposes `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`, so I use those directly in every file.

The mapping must be exact. A swapped slot would change whether errors reach the global handler. I still need to confirm that `ok.a_2`'s fields really are those same instances. If nothing else uses `ok.a_2`, it may become dead code, and I should check that. A test should show that an upstream error still goes to the global RxJava error handler. It should also show that completion is still silent, with the article list contents and `currentIndex` updated as before.